Item_Pop_Hospital_ inflates its layout and looks up its ListView and RelativeLayout by hard-coded numeric resource ids. These numbers silently point at the wrong views whenever the resource table is regenerated. The view should refer to its layout and views by name, so they stay correct across builds.

Today onFinishInflate calls inflate with the literal 2130903437. onViewChanged casts findViewById(2131558575) to a ListView and findViewById(2131559810) to a RelativeLayout. Those numbers are only valid for one particular generated R table. If resources are added or reordered, they can resolve to a different layout or view, or to nothing. Nothing flags it at compile time, and the RelativeLayout cast fails at runtime with ClassCastException if the view found is not a RelativeLayout. The fix is to import com.daltalix.fhrinstruments.R and use R.layout.layout_choose, R.id.id_7f0d00af and R.id.layout. The name id_7f0d00af is unclear, but it is the identifier the resources expose, so I keep it rather than invent one.

The inflated guard, the notifier call and the cast types all stay as they are. Sibling widgets such as InputView_, ItemPopSelectDate_ and Item_Pop_Hospital_Item_ get the same treatment. A test should inflate the view and assert that listView and layout are non-null and of the expected types.